On the out-work selection screen, tapping a different tab does not switch tabs, while tapping the current tab just re-notifies observers. Also, if loading the route city list fails, the loading indicator never goes away. Tabs should switch properly and loading should always end.

In OutWorkSelectViewModel, setTab only assigns tabIndex when tabIndex.value already equals index. So selecting a new tab does nothing, and re-selecting the current tab pushes the same value back out. The doc comment describes that re-emit as intended, but observers need the opposite. The condition should be inverted so only a different index is assigned, which stops redundant notifications and lets real tab changes reach observers. I also need to reword the comment to match. When tabIndex has no value yet, value is null and the inequality holds, so the first selection still goes through.

In the city-list load, isLoading().postValue(false) runs only inside the getSuccess branch, so a failed getCityListForRoute leaves the loading state stuck on true. Moving that call out of the branch clears loading on both success and failure, while netCityInfo is still posted only on success. Tests should check three things: setTab with a new index updates tabIndex, setTab with the same index emits nothing, and a failing repository call still ends with isLoading false.